The "add franchise" button on the My Franchise screen has to keep opening the franchise-registration web page. Its URL comes from the server settings held by UpdateManager. The settings object's page-info accessor and type have changed, so this screen no longer builds against it and cannot open the page.

Today, when binding.rlAddFranchise is tapped, MyFranchiseActivity calls UpdateManager.getInstance().getSettings().getPageInfo(). It takes a PageInfo, reads getName() as the page URL and starts WebActivity with it. The settings class now exposes that record through getInfoRecord(), which returns a ResultMessage2, so the PageInfo import and the getPageInfo() call no longer match.

The least disruptive fix is to swap only the import and the accessor. I keep the local variable name, the getName() read for the URL and the rest of the Intent setup unchanged. I could rework how the URL is looked up, but the rest of the flow still reads a name field for the URL, so a narrow swap is enough. I still need to confirm that ResultMessage2.getName() carries the same URL value PageInfo did. This path has no null guard, so a missing record would still fail at getName(). Other screens that read settings accessors, such as the settings main screen's service list, probably need the same kind of review. A test should check that tapping the button opens WebActivity with the URL taken from the settings record's name.